The image-pick handler and the permission and view setup in CalnoTraStartActivity are cluttered with throwaway locals (t, i, i2) and casts the compiler no longer needs. They make the crop hand-off hard to read and trigger redundant-cast warnings. I want this code tidied so it is easier to maintain, with no change in what the user sees or in how picking and cropping behave.

In onActivityResult, when the result is a Crop.REQUEST_PICK with RESULT_OK, the code copies data.getData() into a local t and copies aspectX and aspectY into i and i2. Each of these is used exactly once, a line or three later, to fill the intent for CropImageActivity. The names say nothing, so a reader has to track them to see that the picked URI and the aspect fields go straight through. I'll pass data.getData(), this.aspectX and this.aspectY directly to setData and putExtra. The "aspect_x" and "aspect_y" keys, the MediaStore.EXTRA_OUTPUT file "cropped" in getCacheDir(), and the Crop.REQUEST_CROP request code stay exactly as they are. The order of evaluation doesn't matter here, because none of these reads has side effects.

Further down, the (String[]) cast on listPermissionsNeeded.toArray(new String[...]) is redundant, since the typed toArray already returns String[]. The (RecyclerView) cast on findViewById can go too, because the generic findViewById infers the type from the field. That inference probably depends on the compile SDK being 26 or newer, so I should confirm that before dropping the cast. Nothing else in the file needs to change. There's no behavioural change to test. A quick manual check is enough: pick an image, confirm the cropper opens with the right aspect, and confirm the permission request still fires.